The device-hash routine still expects the old subscription manager and the old suspending call wrapper. The rest of the billing code, including the device-info request it calls, now works through the billing manager. It must accept that manager and keep sending the same signature.

Right now computeDeviceHash takes a SubscriptionManager. It builds the MD5-style hex signature, left-padded to 32 characters, and calls requestDeviceInfo inside BitmapUtils.runServiceClickSuspend from app.ui3. requestDeviceInfo now takes a BillingManager, and the product loaders are now extensions on BillingManager that call queryDetailsByType. So passing a SubscriptionManager through would no longer type-check. The suspending wrapper also lives in hp.BitmapUtils as safeApiCall now. I'll switch the parameter type and the import and call the new wrapper. I won't keep an adapter or overload for SubscriptionManager, because that would leave two manager types alive for a single call path.

The hashing stays the same. The system setting still fills the deviceId slot, androidId still fills the userId slot, and buildNumber is still sent as 0 outside the hash. I still need to check that safeApiCall handles failures the way runServiceClickSuspend did, and I need to update every caller so it passes a BillingManager. A test should fix the signature produced for known inputs and confirm that requestDeviceInfo receives the same manager instance.